The pack list item binding types its pack state as the whole `MusicListManager`, but the concrete binding and the adapters work with a per-item state. The abstract binding's field and setter need to use the item-level state type so that subclasses override correctly and the code compiles.

Right now the abstract `PackItemBinding` declares `mPackState` as `MusicListManager` and declares `setPackState(MusicListManager)`. The subclass `PackItemBinding2` already overrides `setPackState(MusicListManager.ItemState)` and reads the state as an `ItemState`. Those two signatures disagree, so the `@Override` cannot match. The other item bindings and `TutorialCompletedViewModel` treat the state as the nested `MusicListManager.ItemState`, which suggests this binding should too. I could instead make the subclass accept the manager, but the rendering logic clearly needs per-item state (playing, preparing and so on), so the abstract base is the side that is wrong.

I change both the field and the abstract setter to `MusicListManager.ItemState`. The subclass also needs to assign to the inherited `m`-prefixed fields (`mPackState`, `mAdapter`, `mPack`, `mItemClickListener`, `mPlayClickListener`) and not to unprefixed names. Any adapter that calls `setPackState` should probably be checked to confirm it passes an item state. A test should bind an item state and confirm that the subclass reads the same instance back through `mPackState`.